EMR_GRADIENTFILL records in EMF files do not render correctly. The gradient's own colours need to be painted into the shape, not the currently selected brush, and they must line up with other fills under the same device and world transforms. Drawing the gradient must not change the brush paint that later drawing operations rely on, and nothing should be drawn while a path is being built.

Today this controller fills shapes only via fillShape, which uses the selected brush. It skips drawing while pathOpen is set and maps the shape through deviceTransform combined with state.transform. A gradient fill carries its own colours, so I need a way to fill with an arbitrary Paint under the same transform. One option is to temporarily swap the brush in the state and call fillShape. That would interfere with brush bookkeeping, so I am writing a separate method. It builds the transform the same way: it copies deviceTransform, then concatenates state.transform when that is not null. It then sets that transform and the supplied paint on getGraphics(), and restores both the previous paint and the previous transform in a finally block.

The EMR_GRADIENTFILL handler elsewhere probably needs to build the Paint and call this method; I still need to check that. A test should confirm that pixels take the gradient colours, that coordinates match an equivalent fillShape under a world transform, that the graphics paint and transform are unchanged afterwards, and that nothing is drawn while a path is open.